The DPP-validation path in ComposerActionLambda does not compile. The mapper it chains onto the validDpp call no longer fits: the class it comes from has moved or changed. RxJava cannot infer the stream's types with the present operator. ComposerActionLambda's declared return type also rejects null results. The build needs to compile again, and the DPP validation flow must keep behaving the same: request, map, schedule, then success or error handling.

Today the validDpp request from CloudRetrofitClient is chained with flatMap(ResponseMapper(8)), imported from ezpm.mapping. The result goes through RxSchedulers.ioToMain and is subscribed with the DppSuccessAction consumer and the error handler. The mapper for kind 8 now has to come from app.login.server.TinkDispatchAdapter. That adapter is an untyped dispatcher, so Kotlin cannot infer Rx's generic Function parameters. The mapping step for this path should produce a single, so I switch to flatMapSingle and cast the adapter explicitly to Function<Any?, SingleSource<Any?>>. I still need to confirm that kind 8 of that adapter really returns a SingleSource. If it returns an Observable, the cast only fails at runtime. Other call sites take the same approach, using flatMap with explicit Function casts.

ComposerActionLambda widens to Function1<Any, Any?> and invoke returns Any?, because some branches can yield null. The existing mismatch behaviour stays: a wrong input type still raises ClassCastException. A test should run the validDpp path with a stubbed api. It should check that a successful response reaches DppSuccessAction and that a failure reaches the error handler.